The "send my location" screen cannot be tested with controlled geocoding results, because it creates a new geocoder on every place search and nothing outside that search can reach it. I want one geocoder per activity that a test in the same package can stub, so the send-location flow can be checked end to end.

Right now `searchPlaces` creates a `Geocoder` as a local right before handing the lookup to the single-thread `geocoding` executor. Each search gets a fresh instance that only the lambda sees, so a test cannot reach it. Under Robolectric the geocoder's answers are probably set per instance through its shadow, which needs a reference to that instance. I could add a factory or an injection hook, but for now a package-private field is enough for a test in the same package to call `shadowOf` on it and set the addresses it returns.

I create the geocoder in `onCreate` before the permission check. When permission is already granted, `locate()` runs right away and may reach `searchPlaces`, so the field has to be set first. The background lambda then reads the field instead of a captured local, and nothing else in the flow changes. The test should stub a known address list, confirm the places list shows it, and check that picking one sends a location message.